The factory, reader and visitor callback classes on the spokes element use an older set of asynchronous helpers. They extend LockCollection, return StartedTask from begin, and route through AsyncRunner with an execute override. Sibling element classes are being moved onto the delegate-style asynchronous API that the rest of the conversion layer expects. These three nested classes should follow the same pattern so that callers see one consistent begin/end contract across elements. Behaviour must stay the same: begin starts the call and end waits for it, and for the factory end returns the created element.

Today SpokesElement holds three nested abstract callback types. SpokesFactory declares create(), SpokesReader declares visit(SpokesElement), and SpokesVisitor declares visit(SpokesElement) as well. Each one extends LockCollection. Each has a begin method that wraps the work in an anonymous AsyncCall, overrides execute(), and hands it to AsyncRunner.begin, which returns a StartedTask. The matching end calls AsyncRunner.end(this, task). For the factory, end then casts peekResult() to SpokesElement, and that value is what create() pushed with pushResult inside the call.

The need comes from consistency rather than a fault in this file alone. EmptyElement4, SoundElement and SoundAction are being moved in the same way, to a MulticastDelegate base, an AsyncResult handle, AsyncInvoker.beginInvoke and endInvoke, and an AsyncCall from the core System.convert package whose hook is invoke(). If SpokesElement kept the old types, callers that now hold an AsyncResult could not pass it to this class's end, and the file would depend on the async package that is being retired. So I am swapping the base class, the handle type, the runner and the overridden hook together.

I am keeping the structure exactly as it is. That means the same anonymous AsyncCall subclass built with this, context and state, the same closure over the final visialBaseElement, and the same pushResult/peekResult pairing for the factory. The alternative of folding the three near-identical begin/end pairs into a shared helper would go against the per-element pattern the other converted classes keep. It would also make this file differ from its siblings. Method names begin and end stay put, and their parameter lists change only in end's handle type, so existing call sites change only in the declared handle type.

A few things need a look. MulticastDelegate must provide pushResult and peekResult the way LockCollection did, because the factory's end depends on them. The new AsyncCall must still accept (Object, StreamContext, Object), and invoke() must be the abstract hook it runs. AsyncInvoker.endInvoke must block until completion, as AsyncRunner.end presumably did, so that peekResult sees the created element and not a stale or empty value. The import block also needs tidying. MarkupConvert, MarkupReader, MarkupWriter, StringHelper, StringSwitch and TypeConverter stay, but the LockCollection, StartedTask and the two async-package imports go. Any caller elsewhere that stores the return of begin as StartedTask will need its declared type updated to AsyncResult.

A test should check that SpokesFactory.end(begin(ctx, state)) returns the very instance create() produced. It should also check that end for the reader and the visitor returns only after visit has run with the element passed to begin. A further check is that the handle from begin is accepted by end on the same delegate. Running these across the converted sibling elements too would confirm they all share one contract.